SE and Select each carry their own copy of the same DAO plumbing: a dao field, getDAO/setDAO, execute, and the whole set of query helpers (query, queryPage, record, and the int, string, long, date and BigDecimal value accessors). The copies are identical, so any fix or new helper has to be made twice and can drift. I want one shared implementation that both builders use, with no change in behaviour. A bound SE or Select must still execute and query exactly as it does now, and chained calls must keep working.

Today SE and Select both extend SubSQL and implement QueryableSQL directly. Each holds a private DAO field that starts as null, and every helper simply forwards to the DAO: execute goes to getDAO().execute(this), query to query(this), record to queryRecord(this), and so on. queryPage takes (pageIndex, pageSize) and passes them to the DAO as (this, pageSize, pageIndex). That order swap is easy to get wrong, and it has to be kept exactly. Insert and Update duplicate the execute/DAO part as well, plus their setter code, so the same problem runs across the builder package.

I'll put this in layers rather than a single flat base class, because Insert and Update can execute but not query. An executable base holds the dao field, getDAO, setDAO and execute. A new abstract QueryableSubSQL extends it, implements QueryableSQL, and holds only the query forwarders. SE and Select then extend QueryableSubSQL and lose their DAO field, the forwarders, and the imports that are now unused (BigDecimal, Date, Rcd, RcdSet, and DAO in Select). SE still imports DAO for now, and whether it still needs to should be checked. Insert and Update move onto a shared setter base in the same pass.

The part I need to watch is setDAO. It used to return SE or Select covariantly, so a caller could write new SE(...).setDAO(dao).query(). The shared setDAO has to keep that chain compiling. Either its return type exposes the query methods, or the subclasses keep a covariant override, and I still need to check which one callers depend on. Tests should cover that SE and Select forward each query method to the matching DAO call with this, that queryPage passes pageSize before pageIndex, that execute still works, and that chaining setDAO into a query call compiles and runs.